The office-affairs presenter modules type their client parameter as `i_2` from package `p` and call `a(...)` on it. These names are opaque and say nothing about what is injected. The modules should depend on Retrofit directly so the API-building code is readable and maintainable.

Today `NotCommentPresenterModule.provideOfficeAffairsApi` takes an `i_2` imported from `p` and returns `retrofit.a(OfficeAffairsApi.class)`. The parameter is already named `retrofit`, and the comment says it builds the API interface from the injected retrofit instance. That points to `i_2` being the Retrofit client and `a` being its `create` method. The names are unclear and make the module hard to follow. I will switch the import to `retrofit2.Retrofit` and call `create(OfficeAffairsApi.class)`. The behaviour stays the same: the API is still built from the injected instance each time the method is called.

This cannot be done in one module alone. The sibling modules (NotRepaired, Repairing, AgencyMatters, NoteLabel, SchoolNews, and others) need the same edit, including the ones that use the `@ForNoEncodeRetrofit` qualifier. The Dagger factories also have to change their `Provider<i_2>` and the `b_2.a` null check to `Provider<Retrofit>` and `Preconditions.checkNotNull`, or the graph will not compile. Whatever binds the Retrofit instance in the app component probably needs a look too. A test should confirm the graph compiles and that the provided `OfficeAffairsApi` is non-null.